In the domain selection panel, the private setter for the radio-button group is named `setSelectionButtonGroup`. Its field and public getter both use `selectedDomainButtonGroup`. The mismatch makes the code harder to read and search. The setter and its parameter should carry the same name as the field, and behaviour should not change.

Right now `ChooseDomainPanel` builds its domain radio buttons after calling `setSelectionButtonGroup(new ButtonGroup())`. That private setter assigns its parameter, also called `selectionButtonGroup`, to the field `selectedDomainButtonGroup`. The getter is `getSelectedDomainButtonGroup`, so the setter is the odd one out, and searching for the field's name misses it. I am renaming the setter to `setSelectedDomainButtonGroup` and its parameter to `selectedDomainButtonGroup`. The assignment then reads `this.selectedDomainButtonGroup = selectedDomainButtonGroup`, and the `this.` qualifier keeps it unambiguous.

Because the method is private, the only caller I need to update is the one in the panel's setup. Nothing outside the class can depend on the old name. This is a pure rename with no logic change. The same group is still created once before the loop over `TopLevelDomains`. No new test is needed beyond checking that the panel still compiles and that the getter still returns the group holding the domain buttons.